The two paged event lookups, the general search and the per-asset search, each hard-code their default page size as a literal 20. Both defaults should come from one shared value, so they stay in step and the page size can be changed in one place.

Today search and searchByAsset each default limit to the literal 20. The KDoc on search says the limit defaults to 20 rows. The two numbers match only by coincidence, and nothing ties them together. I'll point both defaults at one LIMIT constant. Before doing that I need to confirm LIMIT is reachable from both methods, probably through a companion object or as a top-level value, and that it equals 20 so behaviour and the KDoc stay correct. I'll also check whether any other query in the class still uses a bare 20 for paging and should share the constant.

I'm choosing a constant over a constructor parameter or a config setting because the goal is to remove duplication, not to make the page size configurable. The nullable Int? type stays. Passing null explicitly still leaves the bound off, and only an omitted argument picks up the default. Tests should check that calling either method without a limit returns at most 20 rows, and that an explicit null returns everything that matches.